Posting attributes to an MBean through the JMX REST resource reports success even when the server silently refuses to set some of them, such as a read-only attribute. A write where any attribute is not applied should fail, so clients can tell it did not take effect.

Right now the loop over servers builds an ObjectName, calls server.setAttributes with the converted attribute list and returns as soon as no exception comes back. But setAttributes does not throw for individual attributes it cannot set. It returns an AttributeList containing only the ones it actually set and quietly drops the rest. So a request like setting HeapMemoryUsage on java.lang:type=Memory, which is read-only, goes through as if it worked. I will keep the converted list and compare the size of the returned list with it. If fewer came back, I throw a JMException that includes the requested list. That is probably enough to give a 500 through the existing error handling, which I still need to confirm. It also matters which handler catches it. The loop only catches InstanceNotFoundException to try the next server, so a JMException should not fall into that path. Comparing sizes alone is cheap and avoids matching attributes by name. A test should post the read-only HeapMemoryUsage and expect 500, and still expect 200 for a writable Verbose.